The image loader class is named `ImageLoader2`. That name says nothing about what it does and sits awkwardly beside other image loaders in the project, including the `ImageLoader` that `BundleImageLoader` uses. It should carry a descriptive name, and every adapter and activity that uses it should refer to it by that name.

In `RecommendAdapter`, each cell fetches its icon through `ImageLoader2.getInstance().loadBitmap(item.getIconUrl(), handler, position, 0)`. It then shows the returned `AdvertiseInfo.bitmap` if one is there, and otherwise the other branch handles it. Many other classes reach the same singleton through `loadImage` or `load`, among them `DownloadListFragment`, `SearchSuggestAdapter`, `MovieListAdapter`, `OpenWithActivity`, `BundleImageLoader`, `GuessLikeActivity`, `GuessAdapter` and `TaskDetailPanel`. Some keep it in fields or locals of type `ImageLoader2`. I am renaming the class to `CachedImageLoader`, and I am doing a pure rename with no adapter shim or deprecated alias. A shim would leave two names for one loader, which is exactly the confusion this work is meant to remove.

Behaviour should not change. The method names, the argument order, the `AdvertiseInfo` return type and the handler-callback path all stay the same. Only the import and the class reference move. The other call sites need the same edit, and so do field and local variable types. The class file itself has to be renamed too. I still need to search for reflection or string references to the old name. No new test is needed: a compile plus the existing image-loading paths should confirm that the icons still appear.